The generated message-model classes are full of redundant casts: setters such as setB, setA and setC cast a parameter that already has the field's exact type, and getters cast a field back to its own declared type. These casts are noise that compilers and IDEs flag. We want them gone everywhere so the code reads cleanly and warnings stop, with no change in behaviour.

In the MT707 text block, setB(Field33aDatesAndAmountsOptionB) assigns this.b from a value cast to Field33aDatesAndAmountsOptionB, which is the parameter's own type. The same redundant cast appears in setB(Field34aDatesAndAmountsOptionB), setA(Field39aAmountsOptionA) and setB(OptionB). The parameter and the cast always name the same type, and the field presumably has that type too. That means each cast is a no-op at compile time and at run time, and plain assignment is equivalent. The null check and the setParent call with "B" or "A" that follow stay as they are. So a null value still only clears the slot, and a non-null one is still re-parented under this object.

The same pattern runs through the other message classes. There are getters like getD and getB in MT361SequenceF1, array-append code in MT361SequenceN, and setters such as setField14ABusinessDayConvention. They all need the same treatment. I am not removing the ((ComplexDataObject)...) casts before setParent. They may be needed to reach that method on some types, so I'll confirm that separately rather than guess. Existing tests should keep passing unchanged. A useful check is that a set followed by a get returns the same instance, and that its parent and name are set, or left alone for null.